The rounded outline clipped around the scanned card image is misplaced whenever the image view has asymmetric padding. Its right and bottom edges shift by the wrong amount. The outline should line up with the drawn image on all four sides, whatever the padding values.

The outline rectangle is built from `r`, which is the image's bounds in content coordinates. Probably it comes from the drawable bounds mapped through the image matrix. Those coordinates start at the top-left of the padded content area. To move the rectangle into view coordinates, every x value needs `paddingLeft` added and every y value needs `paddingTop` added. The code does that correctly for left and top. For right and bottom it adds `paddingRight` and `paddingBottom`, which is wrong. With symmetric padding the bug hides. When the padding is asymmetric, the outline stretches or shrinks on the right and bottom.

The fix is to offset `r.right` by `paddingLeft` and `r.bottom` by `paddingTop`. The existing clamps stay as they are: left and top are floored at the start padding, and right and bottom are capped at the view size minus the end padding, so the outline never reaches into the padding. A test should use unequal left/right and top/bottom padding and check that the outline rectangle equals the image bounds translated by (paddingLeft, paddingTop), clamped to the content area.